If the user leaves the splash screen before loading finishes, its background thread keeps running. It then still leads into the main screen the user walked away from, and it holds on to a dead activity. Leaving the splash should stop the loading and keep the main screen from opening.

In onCreate the loading thread is a local final variable, started and then forgotten. Nothing stops it when the activity is destroyed, so it runs to the end and proceeds as if the splash were still showing. The finally block already calls finish(), and its comment says an interrupted run does not start MainActivity. So interrupting the thread is enough. I'll keep the thread in a field and call t.interrupt() in onDestroy before super.onDestroy(). A separate cancel flag would duplicate what the thread already does on interrupt.

There are edge cases. The finally will call finish() on an activity that is already being destroyed, which should be harmless. A configuration change also destroys the activity, so it interrupts the current thread. The recreated instance probably starts a fresh one from onCreate. If onCreate can return before t is assigned, onDestroy would throw, and that early path still needs a look. A Robolectric test should destroy the splash mid-load, let the thread settle, and assert that no MainActivity start was recorded.